The gdrive_stream activity casts views to ProgressBar or TextView (adhilang, loading_vid, load_buf, load_resume) only to call setVisibility on them. That method exists on every View, so the casts add nothing. The ProgressBar import is there only to serve these casts. The casts clutter the code and tie the Java to the exact widget type in the layout. If a layout element is ever swapped for another view type, the casts would throw at runtime for no reason. The visible behavior should stay exactly the same, with leaner code that fits the tidy-up going on elsewhere in the app.

Right now the activity shows or hides several views by looking each one up with findViewById and casting the result. It casts adhilang to TextView and loading_vid, load_buf and load_resume to ProgressBar, then calls setVisibility. These lookups sit in onCreate when ads are turned off, in the onPrepared listener, in the countdown's onFinish, in the progressChecker runnable that reposts itself every 1000 ms, and in the resume path. setVisibility is declared on View, and findViewById already returns something I can call it on. So each cast is redundant, and it adds a place where a ClassCastException could happen if the layout type ever differs. I'm dropping the casts and calling setVisibility on the result directly.

Once the casts are gone, ProgressBar is no longer referenced anywhere in the file. I'm removing its import. TextView, on the other hand, is probably still used elsewhere in the class, so its import stays unless a check shows it isn't. Another option would be caching each view in a typed field. I'm not doing that here because this pass is only about removing noise, not about restructuring lookups. The same kind of cleanup happens in other classes in the same spirit. Examples include dropping Integer.parseInt on a literal, replacing magic numbers with named constants, and removing array wrappers around a single Glide transformation.

The behavior has to stay identical. The same ids get the same VISIBLE or GONE states under the same conditions: lastPosition equal to position while playing, and position greater than pausedPosition. The only difference is that a mismatched view type would no longer crash. A test should drive the progressChecker states and the prepare and resume paths, and assert the visibility of load_buf, load_resume and loading_vid. It should also confirm that adhilang is hidden when MyApplication.showAds is false.